The REST API factories in the DI package refer to their dependencies through short, unclear type names like m.s, g.a.a_2, e.b.d_2 and e.b.h_2. That includes BlockchainInfoRestApiFactory and its siblings for CoinCap, SmartBit, MyEtherApi and BitPay. Their Javadoc repeats those names too. Nobody reading or maintaining these classes can tell that they take a Retrofit instance through a javax.inject Provider and implement Dagger's factory contract. The factories should state these types plainly, in code and in comments, so the wiring is readable and consistent with the rest of the project.

Right now BlockchainInfoRestApiFactory implements e.b.d_2 of BlockchainInfoRestApi. It stores a g.a.a_2 of m.s as its provider and in get() hands provider.get() to ApiModule.provideBlockchainInfoRestApi. The result goes through e.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that shape, these names are probably dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull, so I am renaming the types, not changing behaviour. The null-check message, the create method and proxyProvideBlockchainInfoRestApi all keep the same logic. The parameter name clientBuilder stays as it is, even though it now reads oddly against a Retrofit type.

I am writing the fully qualified names inline rather than adding imports. That keeps each file's header untouched and matches how the sibling factories are being updated. I will also rewrite the Javadoc, which currently mentions m.s, to say retrofit2.Retrofit. Otherwise the comments keep pointing at a name that no longer appears anywhere. The CoinCap, SmartBit, MyEtherApi and BitPay factories need the same treatment. BitPay's comments don't name the type, so only its code changes. Other files in the package probably follow the same pattern and still need a look. Any generated component that calls create or the proxy methods has to pass Provider<Retrofit> and Retrofit, and I should check that ApiModule's provide methods really accept retrofit2.Retrofit.

A test should confirm that get() returns what the module produces from the provided Retrofit. It should also check that a null from the module raises the exception with the exact "Cannot return null…" message, and that the proxy method behaves the same when given a Retrofit directly.